The holiday providers work out moving holidays (Thanksgiving, Labor Day, Mother's Day, US Election Day and others) by passing bare numbers for the month and the weekday, like 10, 3, 1 for "first Tuesday of November". These numbers are very hard to read and easy to get wrong. Months count from zero and weekdays start at Sunday = 1, so 10 means November and 3 means Tuesday. I want these calls in the American, Australian and Japanese providers to say the month and weekday by name. Every holiday must still land on exactly the same dates as before.

Each moving holiday in the American provider calls NthWeekdayChecker.isNthWeekdayOfMonth(calendar, month, weekday, n) with plain integers. There are two checks for Election Day and a chain in addHolidays covering MLK Day, Presidents' Day, Arbor Day, Mother's Day, Father's Day, Labor Day, Columbus Day and Thanksgiving. The Chinese comments next to them say things like "第4周周四". The only way to check the numbers against those comments is to recall that java.util.Calendar months are zero-based and that Sunday is 1. That makes "10, 5, 4" read like October, Friday, when it really means the fourth Thursday of November. Anyone touching these lines later can easily make an off-by-one mistake.

The mix is already uneven. The Japanese provider passes Calendar.MONDAY and Calendar.SUNDAY for the weekday but still uses raw 0, 4, 6, 8, 9 for the month. The Australian provider uses raw numbers for both. The fix is to use the existing Calendar month and day-of-week constants everywhere. The checker probably compares these arguments against calendar.get(Calendar.MONTH) and calendar.get(Calendar.DAY_OF_WEEK), so I'll take a look at it to confirm. If it does, the constants are exactly the values it expects. Adding our own enum or a wrapper would mean changing the checker's signature and every caller for no gain. The Calendar constants need no new code and read well enough.

This only helps if every value maps exactly, so I'm checking each one. The months are JANUARY 0, FEBRUARY 1, MAY 4, JUNE 5, JULY 6, AUGUST 7, SEPTEMBER 8, OCTOBER 9 and NOVEMBER 10. The weekdays are SUNDAY 1, MONDAY 2, TUESDAY 3, THURSDAY 5 and FRIDAY 6. So "4, 6, 2" is the second Friday of May, which is what the Arbor Day comment says. "4, 1, 2" is the second Sunday of May, for Mother's Day. "10, 3, 1" is the first Tuesday of November, for the Election Day branch and Melbourne Cup. I'm only renaming arguments. The order of the checks stays the same, and so does each early return. Which holiday wins on a clash therefore doesn't move.

The Election Day logic is worth a second look while I'm here. When November 1 is a Tuesday it asks for the second Tuesday; otherwise it asks for the first. Using Calendar.NOVEMBER and Calendar.TUESDAY makes that branch readable straight from the code, without the reader having to decode 10 and 3. The comment "When November 1 is a Tuesday, the first Monday falls on the 7th" then matches the call beside it.

The same edit goes into the Australian provider and the Japanese provider. In the Australian one that covers the Queen's Birthday, the NSW bank holiday, City to Surf, Labour Day and Melbourne Cup. In the Japanese one it covers Marine Day, Respect for the Aged Day, Sports Day, Coming of Age Day and Mother's Day. Any other provider that still passes bare numbers to isNthWeekdayOfMonth should probably get the same treatment. I'll search for remaining callers so none stay in the old style.

Since nothing should behave differently, a test should pin down specific dates around each changed call. Thanksgiving should fall on the fourth Thursday of November and not the day before or after. Labor Day should be the first Monday of September. Mother's Day in both the US and Japan should be the second Sunday of May. Election Day needs one year where November 1 is a Tuesday, so that it lands on the 8th, and one year where November 1 is some other day. For Australia, Melbourne Cup should be the first Tuesday of November and Labour Day the first Monday of October. Running these before and after the edit should give the same answers.